TarmakAncestor is hard to read and review. Enemy categories are checked against bare numbers. The targeting filter skips types 11 and 12, and a type-12 kill triggers an explosion, but nothing in the code says what those numbers mean. Several utility classes are also written out in full as tol.utils.Something in the middle of expressions, while most others are imported at the top. I want the enemy-type checks to say which kind of enemy they mean, and class references to follow the file's usual import style. Gameplay must stay exactly the same.

TarmakAncestor compares e.getType().getType() against raw integers in two places. The enemy-candidate loop keeps living, non-dying enemies with a positive agro range, excludes types 11 and 12, and can be restricted to enemies in combat. The drop routine calls generateExplosion with EFFECT_EXPLOSION when the killed enemy's type is 12. Reading this, you can't tell that 11 and 12 are destructible props, the plain kind and the explosive kind. So someone adding a new mob type could easily miss that these filters exist.

MobType has named type codes that cover these categories: DESTRUCTIBLE_OBJECTS and DESTRUCTIBLE_OBJECTS_EXPLOSIVE. I plan to compare against those instead of the literals. Before I switch, I need to confirm in MobType that they really hold 11 and 12. If either value differs, the targeting filter and the explosion trigger would quietly change. The whole point is that behaviour doesn't move, so that check is the key step. TarmakMain does the same thing with types 6, 7, 9 and 10 (turret, matrix bouncer, matrix block, vehicles) and types 11/12 again in the knockback test. It should get the same treatment and its own MobType import, so the two files don't end up mixing styles.

The second part is plain cleanup in the same spirit. The file already imports most of tol.utils one class at a time. Yet Option, TarmakRandom, BuffManager, VendorManager, Ammo, IdString, MobType and BackScrolling are spelled out in full at each use. I'll add single-class imports for them, in alphabetical order next to their neighbours, and shorten the uses. That covers the drop options, the random roll, buff handling, the vendor list, the addAmmo switch cases, the quest-list comparator, the kill-counter screen, and holdScene's parameter plus the title scroll in presentationScreen. A wildcard import would be shorter, but it breaks with how the file is written. It could also create name clashes with the sdljava packages, so I'm keeping explicit imports.

For the switch in addAmmo, the Ammo case labels must remain compile-time constants. Changing only the qualifier doesn't affect that. For the new imports, I need to check that none of these simple names clash with an existing import or a nested class in TarmakAncestor. Option is the most likely to clash, since it's a generic name. Anything that still resolves to something other than tol.utils would either fail to compile or silently bind to the wrong class. I also want to leave java.util.Iterator and java.util.Map.Entry as they are in the kill screen. They aren't part of this request, and touching them only widens the change.

Nothing about the numbers changes. The drop offsets, the 100 roll with its under-10 and under-20 thresholds, DROP_TIMER, AMMO_PER_PURCHASE and the MAX_GRENADES caps all stay as written. Only how the code names things changes.

For tests, I'd pin down the constant values first, asserting that the two destructible codes equal 11 and 12. The TarmakMain ones should equal 6, 7, 9 and 10 as used there. Beyond that, the behaviour checks are these: the candidate selection skips both destructible kinds and still includes other agro-capable enemies. Killing an explosive destructible generates an explosion, while killing a plain one doesn't. The vendor purchase of each ammo type still raises the matching counter. A clean compile with no unused or conflicting imports is the last check.